The after-sale request screen has several faults. If the user changes the after-sale type or the goods-received status after picking a reason, the old reason stays selected and displayed even though it may not belong to the new list. Typing an amount such as "." or "1..2" crashes the screen instead of showing the amount warning. A failed image compression gives no feedback, so submit silently does nothing. Every uploaded image carries the same filename. A second submit also resends earlier image URLs. Each of these should behave correctly instead.

Today, when the user picks a new after-sale type or a new goods-received status, the handlers update the label and the status field, then call presenter.afterSaleReasonList(deliveryStatus, sendStatus, aftersaleType) to load a new reason list. selectReason and tv_reason keep whatever was chosen before, so the form can go forward with a reason that belongs to a different list. The new list comes back asynchronously, so I can't check the old reason against it at the moment the type changes. The simplest consistent rule is to clear both selectReason and tv_reason in the type branch and in the delivery branch, next to the reload. The delivery branch already reloads only when deliveryStatus actually changes, so picking the same option again keeps the reason. I still need to confirm that submit refuses an empty selectReason before the amount check is reached.

The amount check runs Double.parseDouble directly on the trimmed text, and a NumberFormatException from "." or "1..2" is not caught. I could wrap the check in a try/catch. Instead I want a shape check placed in the same chain, after the emptiness test and before the two parses. Then one condition still leads to the single toast "申请金额必须为0.01~" + orderPrice + "元", and the order of checks stays easy to read. The pattern \d+\.?\d*|\.\d+ accepts "12", "1.", "1.5" and ".5", and rejects "." and "1..2". It also rejects things parseDouble would accept, such as exponents, signs, "NaN" or "Infinity". "NaN" matters most here: it would pass both the zero and the upper-bound comparisons. Because String.matches needs the whole string to match, there is no partial-match gap.

Compression reports through Luban-style callbacks. onSuccess adds each file to compressFiles, and the upload only runs once the count equals selImageList.size(). onError is empty. One failure therefore means the batch never completes and the user sees nothing. I won't try to upload a partial set, because the request should hold every selected image. Showing "图片压缩失败，请重新选择图片" in onError tells the user why nothing happened and what to do. If several images fail, several toasts may appear. That is acceptable.

In the loop that builds the multipart body, each part uses file.getName(). That is the file from the callback that completed the batch, so every "pictureList" part carries that one name while the bodies differ. The fix is to use compressedFile.getName(). The comment above the loop needs updating to match.

In response, case 52 appends to files and never clears it. Every submit re-uploads all selected images, so a second submit would turn old and new URLs into the images array. Skipping the re-upload of images already sent would mean tracking which ones went up, which is more state for little gain. Clearing files at the start of case 52 fits how the screen already works. The comments around compression, case 52 and the type handler should be rewritten to describe the new behaviour.

For tests, the existing flow in the after-sale test already checks "0" and "208.5" against the toast with a price of 208.0. Adding "." before those, with the same expected message, covers the crash. Further cases worth pinning down are: the reason text is empty after a type change and after a delivery-status change; a multi-image submit sends distinct filenames; and a second successful upload sends only that upload's URLs.